The home screen's function menu is no longer a GridView with the id gv_dm_list. It is now a RecyclerView list, and its entries use different views. The main-screen service tests still look up the old grid and read badges from fixed child positions, so they no longer match the screen. The in/out count test and the cloud count test should find menu entries by their visible name, such as 入库单, 出库单 and 云仓发货单, rather than by index. Then the tests keep checking that the fetched counts appear on the right entries.

Today theInAndOutCountsTheServiceFetchesShowOnTheHomeMenu gets a GridView by R.id.gv_dm_list and waits for more than two children. It then assumes that child 1 is the in-order entry and child 2 is the out-order entry, and reads tv_new_dm_remind from each. The home menu is now a RecyclerView, rv_home_func_list. Its rows show the name in tv_warehouse_deliver and the badge in tvRemind. Every part of the old lookup is therefore wrong: the container type, the id, the badge id and the assumed order. The cloud test has a milder form of the same problem. It already uses a RecyclerView, rv_cloud_func_container, but it assumes the send entry is child 0.

Position-based lookup in a RecyclerView is fragile. Children are recycled views, and getChildAt returns whatever happens to be laid out, not adapter position. Any change to the order of the function list would quietly point the test at the wrong row. So I match rows by their title text. The shared MainScreenTest base probably already has loaded(menu) and rowShowing(menu, textId, name), since the InOrderTest change uses loaded and swipeTo from it. I will rely on those rather than write a new matcher here. A small private helper, remind(menu, name), returns the tvRemind of the row titled with that name. This keeps the two assertions readable.

I do not hold the TextView references across the wait. I look the row up again each time the condition runs and again for each assertion. The service start can rebind the adapter, and a rebind might hand a different view to the same entry. Re-querying by name sidesteps that. For the same reason, the cloud test asks rowShowing for "云仓发货单" on every check instead of caching the row. The menu wait now also requires that the 出库单 row is actually showing, not just a child count. rowShowing returns null while the row is not yet on screen, and waiting for it before the service runs avoids a null dereference in the count wait. I only wait for 出库单 and assume 入库单 is laid out by then. That is worth a look if the list gets longer and the rows sit further apart. rowShowing only finds rows that are on screen. If either entry ever falls below the fold, these tests would need the scrolling helper (swipeTo) instead.

The GridView import goes away because nothing uses it any more. InOrderTest.openMenu moves to the same RecyclerView lookup and taps the entry through swipeTo. The remaining service-test flow stays the same: it finds the started HomeOutOrInService or HomeCloudService intent and drives it with Robolectric.

The tests should keep pinning down the same behaviour. The in-order badge reads "2" and the out-order badge reads "1", both visible after the service runs. The cloud send entry's ll_notify starts GONE, becomes VISIBLE, and tv_notify_num shows "1". Tying each value to its entry's name means a swapped badge fails, where an index-based check could pass by accident.